The comment in the catch blocks of DreamSettings, "A failure after the open leaves the store open," reads as if leaving the RecordStore open were the intended result. It should say clearly that the store would otherwise stay open and that the block closes it, so future maintainers do not misread or remove the cleanup.

In both catch blocks of DreamSettings, the code logs "dreamStore RecordStore could not be used" and then tries closeRecordStore again inside its own try/catch. The comment in front of that attempt says a failure after the open leaves the store open. That states a fact but not why the code acts on it, so a reader could take it as describing the outcome rather than the reason for the nested close. Rewording it to "would leave the store open, so it is closed here" ties the comment to the code that follows it.

This is wording only: the logic, log message and exception handling stay the same, so there is nothing new for a test to check. The same comment appears in both catch blocks of AlarmSettings2, so I reword it there as well to keep the two settings classes consistent.